The ad adapters use misleading method names. `load()` actually tears an ad down by clearing the interstitial and context, and `show()` actually requests a new ad. Displaying happens in `attach`. Anyone reading or calling these adapters can easily release an ad when they meant to fetch one. The names should match the behaviour: teardown is `destroy()` and requesting is `load()`, across all adapters.

In `AdmobInterstitialAdapter`, `load()` sets `interstitial` and `appContext` to null, which is teardown. `show()` builds a request and calls `loadAd`, which is fetching. `attach` calls `show()` when the ad is not ready, the listener callback `b()` issues a request along the same path, and `attach` is where a ready ad is really displayed, through `f()`. So "show" names nothing that method does. I could just add comments, but the confusion is in the name callers use. Renaming the teardown to `destroy()` and the request to `load()` matches what the methods already do. I have to rename in that order so the two `load` meanings never coexist. The KDoc also needs updating, since it currently says "show and attach do nothing" and "the same path as show".

This depends on the abstract `AdInstance` contract, so the base class, `BaseAdInstance`, the Admob banner and reward adapters, and the MoPub interstitial and native adapters all need the same rename, including internal calls such as `onClose` and the callbacks. Probably external callers need it too, and I still need to check them. Behaviour must not change. A test should confirm that `load()` issues a request when `interstitial` is set, and that after `destroy()`, `isReady` is false and `load()` and `attach` do nothing.